The presenter-providing factories, ProvidedJcQueryFactory among them, take and hold an AppComponent as their module. The presenter provides-methods such as providesJcPresenter are wanted on ScreenModule instead. The factories should accept and call a ScreenModule so the presenter bindings belong to the screen-level module and the graph stays consistent.

Right now ProvidedJcQueryFactory keeps a public final AppComponent field. Its constructor, create, and the static provideJcQuery all take an AppComponent. provideJcQuery calls module.providesJcPresenter(query) and passes the result through Preconditions.checkNotNullFromProvides. Because the presenter bindings are meant to live on ScreenModule, typing the module as AppComponent ties the factory to the wrong owner. I can't just widen the type, since the factory has to call providesJcPresenter directly on whatever it holds, so I'm switching the declared type to ScreenModule everywhere it appears.

The provider field, the null check, and the method bodies stay the same. The sibling factories for EhFeed, CiSink, LgStore, A9List, NdStream and IgGroup get the same edit. I still need to check that ScreenModule declares each providesXxPresenter method, and that every caller of create or provideJcQuery now passes a ScreenModule rather than an AppComponent. A test should build the factory from a ScreenModule and confirm that provideJcQuery returns what the module produces. It should also confirm that a null result from the module still fails the not-null check.